Deleting an in-progress download leaves its partial ".downloading" file on disk. The update broadcast also carries the wrong location, because the handler takes the folder from the item's checksum. The partial file should be removed from the item's real folder, and the "path" extra should report that folder.

In DeleteDownloadingCallback, after the task is removed from the database, the code builds the partial-file path from getChecksum() plus the label with ".downloading" appended. A comment claims the checksum field serves as the folder path. That pairing is wrong: the folder is a separate value with its own getFolder() accessor. So the File probably points at a location that does not exist, exists() is false, and the partial file is left behind. The type 12 ACTION_UPDATE broadcast also sends the checksum as "path", so any receiver matching on path plus name probably misses the entry.

I'll switch both uses to getFolder() and drop the misleading comment. Patching only the broadcast would leave the orphaned file. The same checksum/folder mix-up appears in the confirm-delete, restart and failed-download handlers, the open listener and the properties dialog, so they should be fixed together. A test should check that a ".downloading" file in the item's folder is deleted and that the broadcast's "path" equals the folder.